The stock list screen has lifecycle bugs. After the fragment is paused and resumed, it can stop receiving EventBus events, because it only registers again in onStart. A data-source success callback can arrive before the views and adapter exist and crash. In the favorites list, the edit area can be shown while its container reference is stale or unset. The screen should survive pause/resume and early callbacks without crashing or losing events.

Right now the fragment registers with EventBus only from the path that runs at start. The comment there says registration happens in onStart and is undone in onPause. That means a pause followed by a resume without a stop, such as a dialog or partial overlay, leaves the fragment unregistered until the next onStart. I'll override onResume, call super, and register there behind the same isRegistered guard, then update the comment to say registration happens in onStart and onResume. I'm keeping the onStart registration and not moving unregistration to onStop. The guard makes the double call harmless, and keeping the existing onPause unregister changes the least behaviour.

onSuccess uses mAdapter, and it can probably fire before onCreateView has built the adapter, or after the views are torn down. An early return when mAdapter is null avoids the NPE. That return happens before isFirstSuccessResponse is touched, so the first-response Adjust is not consumed early. In the favorites branch I'll look up mEditContainer from the view by R.id.favolite_edit_area just before making it visible, so the call works even if the field was never set for this view. Tests should cover pause then resume delivering events, onSuccess before the adapter exists, and showing the favorites edit area.